The ad callbacks still type their completion and error hooks with the project's own functional interfaces, Action and Callback from the functions package. Kotlin callers hand over plain lambdas, and the load path already has to cast ResumeCallback to force a fit. I want these hooks to accept standard Kotlin function types directly, so lambdas pass without casts or adapters and the show and load flows stay simple to wire.

Today AdShowCallback stores onFinished as an Action<Unit>. It invokes onFinished in h() before preloading, so the caller resumes even if preloading throws, and in j(ShowError) before logging and preloading, so a failed show never leaves the caller waiting. Each call is guarded by a null check. The only thing wrong is the type. It is a custom interface, so Kotlin code has to build or cast values to fit it. Switching the field, the constructor parameter and the two local copies to kotlin.jvm.functions.Function0<Unit> keeps invoke() the same, and Kotlin lambdas become that type for free. I am not writing an adapter that wraps Action, because that would keep the extra type alive for no gain.

The same swap is needed in AdShowFallbackCallback, which has the same shape. ResultAd.callback and NativeAdListener need Function1<? super LoadError, Unit> in place of Callback. In AdLoader the cast becomes Function1<sdk.LoadError, Unit>, and it probably still needs a look to see whether the cast is needed at all. I must keep the null-guarded invoke order as it is. A test should check that onFinished runs once in h() and in j(), and that a null onFinished or null load callback is skipped without a crash.